The binding for the included service-error panel only gives callers the panel's root view. Screens that include it, such as the release-claim form, cannot reach the panel's retry and close buttons to wire them up. They also have no clear handle for showing or hiding the panel. The binding should expose the panel, its retry button and its close button. Layouts missing either button should fail loudly when bound, not later.

Today LinearDetailBinding wraps a single root view, and its bind method does nothing beyond construction. Any fragment that includes this panel gets no typed access to the children inside it. The reworked release-claim form needs to react when the tracking service fails, which probably means showing the panel and hooking up retry and close. I resolve R.id.linearDetailRetryButton and R.id.linearDetailCloseButton in bind and hold them as public Button fields. I also add errorContainer, which points at the root itself, so callers can toggle visibility by name instead of through getRoot.

If either lookup returns null, I throw a NullPointerException naming the missing resource. That matches how generated bindings report required views, and the failure happens at bind time instead of as a crash on first click. The message names the retry ID when retry is missing; otherwise it names close. The R import is from cl.wom.transformacion.appwommobile, so I need to confirm that those IDs exist there in the included layout.

A test should bind a layout containing both buttons and check that the fields match. It should also confirm that errorContainer is the root. A second test should bind a layout lacking the close button and expect an exception whose message names linearDetailCloseButton.